Clearing a local tracking table today wipes every row, including visits and registrations that have not been uploaded yet. We need a way to clear only the rows already synced, so records still waiting to upload survive and no field data is lost.

Right now the DAOs for these tracking tables offer an unconditional delete that empties the table, plus an updateUplodStatus that flips upd_stat from one value to another across all rows. That means any cleanup after a sync also throws away rows still marked for upload ("0"). According to the interface note, the plan is to delete by upd_stat so that calling with "1" clears synced rows and leaves "0" rows alone. I'm adding a parameterised DELETE ... WHERE upd_stat = ? to every DAO: EcVisit, the PW ANC/PNC/PG1/PG2/delivery/infant tables and the child reg/tracking/medical tables. Each runs inside its own transaction, the same way the existing delete helpers do.

A null argument binds NULL, and upd_stat = NULL is never true, so null deletes nothing. That behaviour is acceptable and worth a test. Callers that currently use the plain delete after upload still need a look, and they probably should switch. Tests should insert rows with "0" and "1", call it with "1", and check that only the "0" rows remain in each table.